The SMS sending callback is confusing to use. Its result method names its arguments as if they were an id and a status code, but the second value is actually the thread id of the saved message on success and 0 on any failure. Implementers have guessed different meanings and named the parameters things like resultCode and smsId. The intent extra that carries the request id and a few local variables are also misleadingly named. The code should say what each value really is. Behaviour, including the extra's key string, must stay exactly as it is.

Today SmsSender tags each sent or delivered PendingIntent with three extras: the phone, the text, and a request id. The request id goes under a constant called EXTRA_SMS_NUMBER, whose key ends in ".EXTRA_NUMBER". The sent-status receiver reads it back, defaulting to 0 if missing, and passes it to the listener. The SmsResultListener interface declares onSmsResult(int id, int status, String errorMessage). On RESULT_OK the receiver saves the message through SmsUtils.saveSms, stores the returned thread id in a local called number, and passes that as the second argument. Every failure branch passes 0 there, with a status string as the third argument. So "status" really means thread id, and a comment exists only to explain that mismatch.

The cause is naming drift, not a logic bug. Because the interface says "status", implementers read it differently. MasterReminderScheduler takes (resultCode, smsId, errorText), which is wrong on both counts. SmsChatActivity takes (resultCode, threadId, errorText), which is right about the second argument but not the first. I want the interface to say requestId and threadId. Then the comment can simply state that the thread id is passed on success and 0 on failure.

I am renaming only and changing no behaviour. Above all, I keep the extra's key string as ".EXTRA_NUMBER" while renaming the Java constant to EXTRA_REQUEST_ID. Changing the key would break any PendingIntent already scheduled with the old key before an update. The extra would then read as the 0 default and match no listener. Reordering the arguments or adding a separate status value would be a real API change, and that isn't wanted here. Likewise, I rename the local number to threadId and inline the throwaway aa string into the log call. The log text stays identical.

Other files need updates to match. Both listener implementations get the new parameter names; MasterReminderScheduler's body needs a check that nothing relied on the old names. While in SmsChatActivity, I also fix visibleItemCount in the scroll listener. It holds getItemCount(), the total number of items, so I rename it itemCount; the load condition does not change. Any other SmsResultListener implementers probably need the same rename, and I should search for them.

A test should pin down the contract the new names now promise. With a simulated RESULT_OK broadcast carrying a known request id, the listener gets that request id, the thread id SmsUtils.saveSms returns, and an empty error string. With a failure result code it gets the same request id, 0 as the thread id, and a non-empty status. A third case should send a broadcast under the literal ".EXTRA_NUMBER" key and confirm the request id still resolves.